The info/about screen code works, but it is hard to read and maintain. Local variables have names that say nothing about their role, such as REL, iv, iv2, pad2, tv2 and tv5. There are also redundant casts and a temporary in the dp-to-pixel helper that only gets returned. I want the code tidied so each variable names what it holds (the layout, the logo, the back button, the padding, the about and tertiary texts) and the needless noise is gone. Nothing may change in how the screen looks or behaves on any display size or density.

The dp-to-pixel helper reads the display density and forces it to 1.5 when both the height and width are at least 480. It then multiplies and truncates to int. It stores the result in dpValue only to return it on the next line. It writes the 1.5 as (float) 1.5 where a float literal says the same thing. In the screen setup, the root RelativeLayout is called REL, the logo image is iv and the back button is iv2. The padding in dp is pad2, and the about and tertiary TextViews in the "about" and "update" branches are tv2 and tv5. Twice the code reaches the window manager through ((Activity) this), which casts to a type the class already extends.

None of this is a bug. The problem is that you have to trace each lookup to learn what a name refers to. That makes the density and size rules around it harder to check than they should be. Those rules choose the background, hide or show the back button and logo, and choose a padding of 20, 40 or 44 dp. So I am doing a renaming and simplification pass and nothing else. REL becomes layout, iv becomes logoView, iv2 becomes backButton and pad2 becomes padding. In both branches that use them, tv2 and tv5 become aboutText and tertiaryText. I call getWindowManager() directly and write 1.5f. The helper returns the truncated product directly. The assignment of 22 to textSize drops its float cast, since an int constant widens to the same value. That still needs a quick check that textSize is declared as a float.

I am leaving the shared tv variable as it is. It is reused across three lookups on purpose. The cupcake branch relies on it still pointing at text_note, and an existing comment says so. Splitting it into separate names would change that branch's meaning or force a rewrite of its logic, which is out of scope. I am also keeping every condition, margin and literal unchanged. That includes the 56-pixel back button, the left margin of half the width rounded up minus 30, the top margin of 420, and the 5 dp less padding on the note's right side. Keeping them means the tidy-up cannot change the layout. Any simplification of those rules belongs in a separate change.

I need to watch for shadowing. The new local names layout, padding, logoView, backButton, aboutText and tertiaryText are common. If the class has fields with those names, a local would hide them. That would be silent in most cases but confusing, so I still need to look at the class's fields before settling on the names. aboutText and tertiaryText are declared once in each if/else branch. Their scopes do not overlap, so reusing the names is legal. Removing the cast on this is harmless only because the class extends Activity.

Nothing outside this file refers to these locals. The helper's signature stays the same, so callers do not need to change. The comments that describe the truncation and the padding rules still hold word for word.

A test should show that behaviour is identical. dpToPx(35) should still return 52 at density 1.5 or on screens at least 480 on both sides, because the cast still truncates. The padding should still come out at 20, 40 or 44 dp under the same density and size conditions, and the note's right padding should still be five less. On a 1024 display, the back button should still be visible with a left margin of 354 when the width is 768. It should still be hidden on smaller screens. The about and update pages should still set the same texts, tags and click listeners on text_about and text_tertiary.